Printing a form through PrintRenderer has two faults. Restoring a clip when none was set before fails, because the method dereferences a null rectangle. The vertical scrollbar's up and down arrow triangles also come out with the wrong proportions. Printed output should match the on-screen form.

The clip setter saves the old clipRect, stores the new rectangle, and passes scaled left, top, width and height to graphics.setClip. Callers hand the returned old rectangle back later to restore it. When no clip existed before, that old value is null, so the restore dereferences r.left and fails. The simplest fix is to accept null as "no clip" and call graphics.setClip(null) to clear it. Inventing a full-page rectangle would also work, but it would still clip and needs page bounds, so null is the better choice. clipRect still records null, so a second restore still round-trips.

In the vertical scrollbar, drawVertTriangle gets sbThickness and arrowHeight in the opposite order from what it seems to expect. That makes the arrows as tall as the bar is wide. I swap them for both the TOP and BOTTOM calls. I still need to check that drawVertTriangle's parameters really are height then width, and whether a horizontal counterpart has the same mix-up. Tests should cover setting a clip and then restoring a null one without an exception, and the arrow triangle's height matching arrowHeight.